The recommended-apps screen keeps its list of apps and its map from view id to package as raw, untyped collections. Because of that, every place that reads an app has to cast the element to AppInfo by hand, and the compiler cannot check what goes into either collection. This produces unchecked warnings, and a wrong element type would only surface as a runtime cast failure. I want both collections declared with proper element types and the hand casts dropped, so the compiler checks the code. The screen's behaviour must stay exactly as it is.

Right now `apps` is a raw `List`, and `packageById` is a raw `HashMap` even though it is created with the diamond `new HashMap<>()`. With a raw target type, that diamond gives nothing useful. Each read from `apps` needs an `(AppInfo)` cast. That happens in the click handler for the three `hot_apps_games_item` views and in the block that reports shows and binds the three items. The casts work, but they move the type check from compile time to run time, and the raw types produce unchecked warnings wherever elements are added to the collections.

The fix is to declare `apps` as `List<AppInfo>` and `packageById` as `HashMap<Integer, String>`. The Javadoc says the map goes from item view id to package name, and view ids are ints, so `Integer` and `String` fit. With those declarations the casts on `apps.get(0)`, `get(1)` and `get(2)` become redundant and I drop them. I am not adding a wrapper type or a helper for fetching an item by index. That would be a larger change than this cleanup needs, and the three call sites are already uniform.

What I still need to check is where `apps` gets assigned and where `packageById` is filled and read. `apps` is probably set from something like `RecommendedApps.getInstance()` or a load callback. If that source returns a raw `List`, the assignment still compiles but with an unchecked warning, and the source may need its own type parameter. If it returns a list of some other type, the compiler will now report it, which is the point of the change. For `packageById`, every `put` must use an int view id and a String package. Any `get` that used to cast to `String` can lose the cast. Any put with a key that is not an Integer would now fail to compile.

Behaviour has to stay the same. The size guards (`size() > 0`, `> 1`, `> 2`) and the null checks stay as they are. So does `Float.parseFloat(app.getScore())`, which can still throw if the score is not a number. That risk is not in scope here. A test that fills `apps` with three AppInfo entries should still bind all three items and open the right app for each click. A list with fewer than three entries should leave the extra items unbound and their clicks doing nothing. A successful compile with no new unchecked warnings confirms the typing.